The Starlink sender path still builds its packets on the old `CsccEntity` from the `bi.senter` package and on an unclear protobuf base type. The rest of the Starlink module is moving to the svapm cscc entity and manager, so this adapter needs to produce entities of that kind, in the form its constructor expects. The aim is for one batch to still become one request.

Right now `StarlinkSenderAdapter` picks a builder by `DataCollectConfig.configId`. The VEMUS code goes to `buildNewMobileActions`, and the PULU code goes to its own builder. The result is stored in a variable typed as `com.google.protobuf.a_2`, whose meaning is unclear. The adapter serializes it with `toByteArray()` and wraps all the bytes in a single `CsccEntity(configId, dataBytes, 1)`. The sender it feeds is switching to `cscc.CsccManager` and the svapm `CsccEntity`, so the adapter's entities have to be that type too, or the lists will not match. I'll move the import and type the variable as `GeneratedMessageV3`. That is the common base the generated action messages probably extend, and it keeps `toByteArray()` available without new casts.

The new entity constructor takes five arguments. I'll pass the config id, null for the second slot, the serialized bytes, false, and the count of 1, so the single-entity-per-batch behaviour stays the same. I still need to check what the null and false slots mean in the svapm `CsccEntity` and confirm that those defaults fit this caller. A configId that matches no BizType still leaves the variable null and returns an empty list. A test should pin down three things: a VEMUS batch gives exactly one entity carrying the config id and the serialized bytes, a PULU batch does the same, and an unknown id gives an empty list.